The like listener on product items still uses the holder's old property names for the like/unlike callback and the wishlist tracking object, which the holder no longer provides. Align it with the holder's current names so liking and unliking keep notifying the screen and recording wishlist events.

LikeClickListener reacts to liked and unLiked on a LikeButton. Each handler invokes a callback on the holder with true or false plus product.id, then, only when canLike is set, calls addToWishlist (with the button's context, the product and currencySymbol) or removeFromWishlist (with the product and currencySymbol) on a tracking object. It reaches these through holder.headerItemCallback and holder.tracker. The holder now probably exposes them as optionSheet and analytics, so those references no longer match and the listener needs to follow.

I'm only swapping the names and keeping the same behaviour. The safe calls stay, so a missing callback or analytics object is still skipped, and the canLike guard stays as it is. Other users of the holder's old names probably need the same rename, so I should search the project for them. A test should check that liked and unLiked pass true and false with product.id to optionSheet, and that wishlist add and remove run only when canLike is true.